The timing-constraint panels (bus skew, false path, multicycle path and others) do the same job, which is to keep a constraint in step with its start, end and through point fields. Yet each panel uses its own names for the fields, the update methods and the constraint being edited. The bus skew panel and its listener talk about start and end "fields", plural start and end points, "remaining targets" and `currentConstraint`. Anyone reading or changing these panels has to translate between the vocabularies. I want every panel to use one consistent set of names, so shared dialog code can serve all of them and fixes carry over.

The bus skew listener reacts to three kinds of events. On a document change, it compares the changed document by identity with the start field's and end field's text components. It then applies start points or end points to `panel.currentConstraint`, cast to `BusSkewConstraint`. Any other document is treated as a remaining target. On a state change, the skew spinner writes its value into the constraint and notifies the owner straight away. On an item event, the start and end type boxes reapply their points, the setup/hold and rise/fall check boxes toggle their combos, and anything else reapplies the remaining targets. Every item event ends with `panel.owner.notifyChanged()`, including one from an unrecognised source.

The false path and multicycle listeners express the same idea with `storeFromPin`/`storeToPin`/`storeEndpoints` and `applyFrom`/`applyTo`/`applyThrough`, each on a differently named field. I am moving all of them to one vocabulary: a single start point, a single end point, through points, and a `command` field on the panel. I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings alive and would not give a shared base one thing to call. Renaming the field accessors and switching from `getTextComponent()` to `getTextField()` belong to the same step. The identity comparison only works if `getTextField().getDocument()` returns the exact document the listener was registered on, so I need to check that in the dialog.

The renames ripple outward. In `BusSkewPanel`, the object-type setup for the start and end fields changes, and so does `createCommand`, which must keep its order: start, through, end, then skew, setup/hold and rise/fall. The `loadCommand` override's parameter has to match whatever signature the base class ends up declaring. The panel's own field must become `command`, and the other constraint panels and their dialog classes need the same treatment. The behaviour itself must not change. The fallback branches still route unknown documents and unknown item sources to the through points, and notification still happens on every item event.

A test should type into the start field and confirm that only the start point of the constraint changes, then do the same for the end field. Typing in a through field should update the through points. Toggling the type boxes should reapply the matching point. Toggling each check box should enable or disable its combo. An item event from an unknown source should still update the through points and notify the owner. A test should also confirm that the skew spinner writes the skew and notifies the owner exactly once.